When a class has used up its SMS quota, parents cannot send even a plain message. The balance check charges every message as SMS, so it fails even though plain messages cost nothing. Only real SMS should count against the monthly and class quotas.

Right now the balance check queries ClassSmsBlance. It then computes smsNum as ceil(body length / 60) times the number of receivers, and it does this for every message. An empty body costs 0. The result is compared first against MonthMax minus MonthSent and then against the class remainder. A long plain message to a class whose monthly quota is used up is therefore rejected, even though nothing is actually sent as SMS. The cause is that the cost formula never asks whether the message is an SMS.

The smallest fix is to make smsNum zero unless isSms() is true and keep the existing comparisons. A plain message then passes both checks without any special branch, and an empty body still costs 0. A test should exhaust a class's quota with a long SMS and then confirm that a parent of that class can still open the sent box and compose a plain message.